The dashboard collectors, handlers and click listener read and post uiState through cryptic LiveData names (g0_2, c0_2, d(), k()). That makes it hard to see what each one does. They should use the standard MutableLiveData/LiveData types with getValue() and postValue(), with no change in behaviour.

Today DashboardStateCollector takes the collected ResultState, reads the current DashboardState from model.uiState via an unclearly named type (androidx.lifecycle.g0_2) and method d(), and writes back via k(). It writes either a copy with the result in the last slot (mask 255) or null when no state exists yet. The sibling classes use the same odd names for the same read-copy-post pattern, each with its own mask. I want them all expressed as MutableLiveData.getValue() and postValue(), and LiveData where the field is only read, as in DashboardClickListener.

This is a naming change only. I keep the null branch and the copy arguments exactly as they are. I also keep the comment, so the existing behaviour of posting null before uiState holds a value stays documented rather than being quietly altered here. Everything has to change together: the uiState and piggyBankDetailsEvent field types on the view models and every caller, probably more than these files, so it still compiles. A test should pin down that an emitted result lands in the right DashboardState slot and that null is posted when uiState is empty.